The tail-key callback handler routes its message through a static helper, AuthManager.dispatchDualKeyTailMessage, whose name says nothing about what it does. The handler should call the AuthManager instance directly through a clearly named method, so the callback path is readable and consistent with the sibling handlers.

DualKeyTailCallbackHandler holds an owner AuthManager, two string keys, and a single callback. Today handleMessage passes all of these to the static AuthManager.dispatchDualKeyTailMessage and returns its result as the consumed flag. The sibling handlers are moving to direct instance calls on their host with descriptive names. DualKeyCallbackHandler now calls owner.startGroupDetailsTask, PairCallback calls host.startAuthFlow, and the task callbacks likewise. So this handler should call owner.requestTailKeys(firstKey, secondKey, callback, msg). Keeping a static trampoline would leave this one handler inconsistent and opaque.

The key order has to stay first then second, as the comment says, and the boolean result still has to come back unchanged to Handler. AuthManager probably needs requestTailKeys to be visible at package level, the same way startGroupKeyTask and related methods lose private. I still need to confirm that method's signature and return value. The class Javadoc should name the new target. A test should check that the keys arrive in order and that the returned flag passes straight through.